The picture-grid code across several screens uses bare numbers: a picture state of 0 for newly picked local images and a hard-coded limit of six. The onAdd argument also carries misleading names. I want the meaning spelled out, with no change in behaviour, so future edits don't break uploads.

Right now this helper's onAdd(int current) says it passes "the current count" to matisseHelper.selectImage. Other screens name the same argument position or reqCode. In every case the value goes straight into the picker as its limit, so it is probably the number of free slots left, not a position or a request code. Renaming it to count and fixing the comment makes the intent clear. New pictures built from the picked paths get setState(0). Per the note in ReportActivity, 0 marks a local picture with no remote path, which getNeedUploadCount counts.

I would rather put a named state on PictureAdapter.Picture than a private constant in each caller. The same literal appears in several activities, and getNeedUploadCount depends on it. The named state has to stay equal to 0 so upload counting does not change. The limit of six moves to a shared definition in the same way, and the other activities get the same edits.

A test should check two things: picked paths turn into pictures that getNeedUploadCount still counts, and selectImage still receives the value onAdd was given.